The smarty decoration helpers in the front-door base package still sit behind a `FrontDoorUtils` holder, so every Kotlin view holder has to qualify each icon and text-view call with it. We want them as plain Kotlin-friendly functions that Java callers can still reach, with no change in styling. While touching these files, the Picasso error-placeholder call in the smarty result holder uses an unclear short method name and should use the library's real error method.

Today `SmartyResultViewHolder` styles its icon and three text views in `init` through `FrontDoorUtils.decorateSmartyIcon` and `FrontDoorUtils.decorateSmartyTextView`. The same pattern repeats in the other smarty holders and in `ExploreOptionAdapter`. I am moving these helpers to top-level functions in the `frontdoor.base` package. Kotlin callers then import `decorateSmartyIcon` and `decorateSmartyTextView` directly and drop the qualifier. Java callers such as `CurrentLocationViewHolder`, `PackageSearchHistoryViewHolder` and `FlightSearchHistoryViewHolder` go through the generated file-facade class instead. I prefer this to wrapping everything in a Kotlin `object` with `@JvmStatic`, because the helpers hold no state. Every call site across the project has to move with it, so the remaining files still need a look.

In the airline branch, the logo load calls `.e(R.drawable.smarty_airline)` on the Picasso request. That name is unclear, and the intent is the standard `.error(...)` placeholder, so I am switching to it. The sibling holder's `ContextCompat.d` is a similar case and becomes `getColor` for the highlight colour. In the popular-destination holders the icon view can be absent, and the `?.let` guard must stay so a missing icon is simply skipped. A test should check three things: decorated views still receive the smarty styling, a failed logo load falls back to `smarty_airline`, and the highlighted substring uses `brand_blue`.